GzipJsonObjectRequest and GzipStringRequest each carry their own copy of the same response-body decoding: charset lookup, a gzip check and inflation. Keeping two copies in step is error-prone. Both requests should decode bodies through one shared piece of logic, with unchanged behaviour.

Right now parseNetworkResponse in GzipJsonObjectRequest reads the charset with HttpHeaderParser.parseCharset, defaulting to "utf-8". It inflates through GzipUtil.decompress when Content-Encoding is exactly "gzip" and otherwise builds a String from response.data. GzipStringRequest repeats this word for word, apart from naming the variable body instead of json. GzipUtil already owns decompress, so the natural home for the shared step is a static helper there that takes the NetworkResponse and returns the text. GzipUtil then needs the Volley imports. I keep the exact, case-sensitive contentEquals("gzip") test so behaviour does not drift.

The helper throws IOException. UnsupportedEncodingException is a subclass of it, so the separate catch in each request becomes redundant. It can go, along with its import, and the existing IOException catch still turns charset failures into a ParseError. The JSONException catch stays. A test should check plain and gzip bodies, a non-default charset, an unknown charset yielding a ParseError, and a Content-Encoding of "GZIP", which should still not be inflated.